ShareEmitter, the distinctUntilChanged-style collector, holds its previous key in the project's own ObjectRef type from the refs package. Related flow and datastore classes are moving to Kotlin's standard runtime types. ShareEmitter should share the same mutable reference with them, so the boxes it receives from collaborators match its declared types and the code stays consistent.

ShareEmitter keeps three fields: the owning ShareCollector, a reference cell holding the last key, and the downstream Emitter. On each emit it computes the key through owner.key.onValue and reads the previous key from the cell. If that old value is not NullValue.INSTANCE and owner.equ.onPair reports old and new as equal, it returns Unit.INSTANCE. Otherwise it stores the new key in the cell and forwards to downstream. The cell is currently refs.ObjectRef, read and written through `value`. BoxEmitter and MigrationContinuation are moving to kotlin.jvm.internal.Ref.ObjectRef, so ShareEmitter should use the same type. Otherwise a shared local box would not type-check across these classes.

I considered keeping an adapter around the old ObjectRef, but a single standard type is simpler. The switch is mechanical: change the import, the field, and the constructor parameter to Ref.ObjectRef, and replace `value` with `element`. The NullValue sentinel check and the equality short-circuit stay as they are. Whoever builds ShareEmitter, probably ShareCollector, must now pass a Ref.ObjectRef; that creation site still needs a look. A test should cover three things: the first value passes through, a repeated equal key is suppressed and returns Unit, and a changed key updates `element` and reaches downstream.